A fresh install that launches through RouteActivity's splash never registers the guest account or sends the device's FCM token. The app goes straight to onboarding without an account or a push registration, so the listener can't receive notifications such as a series link. Fresh-install launches should register the guest using the stored device id and send the device details with the FCM token.

AppComponent builds its view-model map, but nothing in it provides a SplashViewModel. RouteActivity has no splash view model to call. When the route resolves to ShowSplashThenResolve, the navigator only starts OnboardingUiActivity in a cleared task. So nothing registers the guest or reports the device. I'm adding a SplashViewModel entry beside the others in the map. It gets RegisterGuestUseCase, UpdateOnboardingStateUseCase, UpdateAnalyticsProfileUseCase, UpdateDeviceUseCase, FetchAndSaveAccessTokenUseCase and SaveAndroidIdUseCase.

All of these take the dispatcher from the existing providers, and all but UpdateAnalyticsProfileUseCase and UpdateDeviceUseCase take the preferences too. RegisterGuestUseCase and FetchAndSaveAccessTokenUseCase share one GuestRepository instance. The analytics use case needs a FacebookEventHandler, which I build by hand with the Meta CAPI use case, the marketing repository, the application scope and NetworkUtils. UpdateDeviceUseCase gets a FirebaseTokenProvider so the token goes out with the device details.

Keeping this in the factory map means RouteActivity's splash view model comes from its existing viewModelFactory, with no separate wiring. In RouteActivity, a method reads the stored androidId and starts the view model, and does nothing when the id is null. The navigator calls it only for ShowSplashThenResolve, not for ShowExperimentOnboarding. I still need to check that the constructor argument order matches SplashViewModel's constructor. A test should start from a fresh install, go through RouteActivity, and check that a guest is registered and the device update carries the token.